The similar-bank-account warning sheet is out of step with the code it depends on. It borrows the product form's view binding instead of having a binding for its own layout (title, reason field, submit button), and it calls view-model and text-field members under names that no longer match. The sheet needs to build again and keep working: submit enabled only for a non-blank reason, the reason saved, and the sheet closing once the save succeeds.

Today BankSimilarWarningBottomSheet imports ProductFormBinding, the binding the product form keeps using, even though this sheet inflates its own layout. I am giving the sheet a dedicated binding over bottom_sheet_bank_similar_warning with titleText, reasonField and submitButton. I import it under the alias ProductFormBinding, so the sheet's body can stay untouched instead of renaming every reference. The same drift shows in the other references. BankSimilarViewModel exposes its rendezvous-channel wrapper as stateHolder, a Flow<Boolean>, not stateFlow. It now gets saveReason(sameBankAccount, reason), which the sheet already calls. Only the reason text goes to explainExcuse. The flag just picks the title. I also move the text listener to addTextChangeListener and the messages observer to createStateObserver. Both names probably match the current Blue3TextField and base-fragment APIs, which I still need to confirm.

The behaviour itself stays as it is. Submit is enabled only for non-blank text, so whitespace-only input is rejected. The state flow is collected through flowWithLifecycle at RESUMED, and the sheet closes only on true. Because the channel is a rendezvous channel, a send waits for a collector, so stateHolder has to keep wrapping that same instance. A test should check three things: submit stays disabled for blank or whitespace input, saveReason passes the typed text, and a true emission closes the sheet while false does not.